When the user leaves the progress screen before the fake loading finishes, the background progress loops keep running. They sleep through up to about 33 seconds in phase one and about 17 seconds in phase two. The work should stop once the activity is finishing, so nothing keeps ticking for a screen that is gone.

ProgressImageActivity drives its progress in two background phases. Each phase loops while progress is below 100, sleeping a small fixed time plus a random amount each step. Neither loop checks whether the activity is still alive. After back is pressed or finish() is called, the thread probably keeps posting progress updates for the full run. The same pattern appears in ImageLoaderActivity and ImageLoadingActivity, so I'm applying the same guard there.

The simplest fix that fits this code is to add !isFinishing() to both loop conditions. I'm not interrupting the thread or reworking it into a cancellable task. isFinishing() can be read from any thread, and checking it once per step stops the loop within one sleep interval. The code after each loop still needs a look, because it probably still runs and posts to the UI once the loop ends early. A test should finish the activity mid-phase and check that progress stops advancing.